When the open ad loader is asked whether an ad is ready while a load is already in progress, that second caller's callback is silently dropped and never hears back. Every caller waiting on a load should be told the result when it succeeds or fails, so screens waiting on the ad don't hang.

Right now the load method calls `loaded(true)` at once if `openAd` is already held. Otherwise it checks `isLoadingAd`, and if a load is running it just returns. Only the callback captured by the first `AppOpenAd.load` call's listener gets invoked in `onAdLoaded` or `onAdFailedToLoad`. Any later caller that arrives mid-load is lost. I don't want to start a second concurrent load, because the `isLoadingAd` guard exists to prevent that. Instead I'll queue every waiting callback in a list before the guard. When the load ends, success or failure, I'll drain the list and call each callback with the result.

When draining, I'll copy the list and clear it before invoking. That way a callback that immediately requests another load re-enters cleanly: it won't mutate the list mid-iteration and won't be called twice. The immediate path when an ad is held stays unchanged and never touches the queue. A test should issue two requests before the load completes and check that both receive true, or both receive false on failure, each exactly once.